The PK value comparison dialog no longer compiles against the reworked group room presenter and PK info model. Tapping an occupied PK seat should still mute that other user. Tapping an empty seat should still request a PK action. Each team's seat list should still be padded and written back before the seat views are bound. Nothing should change for users; the dialog only needs to build and behave as it did before.

In two click paths, the dialog mutes a seat occupant by calling presenter.muteUser(targetSsId) when targetSsId is non-zero, and falls back to requestPkAction(seatIndex, isLeftTeam) when it is zero. The presenter API is being renamed alongside other call sites, such as resetPkInfo becoming refreshPkInfo. Muting someone else in the room now has its own method, muteOtherUser, so both branches need to call that. The zero-id fallback and the outer else branches stay exactly as they are. Elsewhere in the PK update, pkInfoBean.rt and rt2 are replaced with padUsers(...) whenever they are non-null and non-empty. After the model rework the fields are probably typed as mutable lists, while padUsers hands back a plain List, so the assignment no longer type-checks.

I could change padUsers itself to return a MutableList. It may have other callers that expect a read-only list, though, and I'd rather not widen its contract. Wrapping the result with toMutableList() at the two assignment sites costs only a copy of a four-element list. It keeps the write-back semantics, and the loops over indices 0 to size−1 are unaffected. Null or empty lists still skip the block and leave the seat views as they were. A test should check three things: a non-zero id routes to the new mute call, a zero id still requests a PK action, and a short rt or rt2 comes back padded to four entries and stored on the bean.